The MSL client returns its answer to a request, meaning the response data plus the HTTP headers, under the type name AuthFailureError. That name suggests an error, not a successful result. It misleads everyone who reads or overrides the request and response code. The type should carry a name that says what it actually holds.

Today the two Cache$Entry overloads in ExecutorDelivery return AuthFailureError. That class is a plain holder of a byte array and a header map, and its own doc comment calls it the answer to one MSL request. Callers such as MslHttpStack read getData() and getHeaders() from it to build an HTTP 200 response. That is plainly a success path, so the name is wrong rather than merely unclear. It also collides in spirit with Volley's error types, which these request classes use alongside it. I am renaming the class to MslResponse rather than wrapping or aliasing it, because nothing about its behaviour needs to change.

A rename touches every reference. That means the interface return types here, the overrides in AbstractMslClient, and CacheDispatcher's method return. It also means the readResponse and handleMslResponse signatures across BaseMslRequest, MSLRequest, MslRequest, MSLGraphQLRequest, FetchAccountDataMSLRequest, and the Kotlin ProfileSwitchRequest, plus their imports. The oddly named Cache$Entry methods and CacheDispatcher's AuthFailureError method keep their names for now. Those names are unclear, but changing them widens the scope. The project compiling is the real test. A small check that getData() and getHeaders() still return what was passed to the constructor is enough.